When several threads call hashCode() on the same TaxInput5 for the first time, they can end up caching and returning a wrong hash. Equal instances must always hash the same, so every caller should get the correct, fully computed value.

Right now the memoised hash is built directly in the instance field $hashCode. It starts at 1, then for each field it multiplies by 1000003 and xors in that field's hash, and only at the end sets $hashCode$Mutable to true. The meaning of that flag name is unclear, but the comment says it is set only after the last field is folded in. Because the in-progress value lives in shared state, two threads computing at once interleave their multiply and xor steps on the same field. That produces garbage, which then gets cached for good. A reader can also see a half-built value.

I want to accumulate into a local int named $hashCode that shadows the field. Once the last field, reverseChargeAmount, is folded in, I write this.$hashCode in a single assignment, before the flag is set. The arithmetic and the field order stay exactly as they are, so the resulting value doesn't change. If a field's hashCode() throws partway through, the cached field is no longer left holding a partial value.

I still need to check that the code after this block returns the field and not some leftover of the local. A test should hammer hashCode() from many threads on fresh instances and check that every result matches the single-threaded value. It should also check that equal instances still produce equal hashes.